The failure-callback classes in the capability client name their parameters `n`, `o` and `o2`. This hides that the integer is a request id and the second argument is a Status. They should use descriptive names consistently so the code reads clearly and is easy to maintain. Behaviour must not change.

BatteryInfoFallback is a two-argument Lambda. Its bridge `invoke(Object o, Object o2)` casts `o` to Number and `o2` to Status, then forwards to a typed `invoke(int n, Status status)`. The typed method logs the failure through CapabilityLog and returns a BatteryInfoParcelable built from the status. The `n` is never used here, but its sibling callbacks such as TryAwakenFallback append it after " requestId=". That tells me it is a request id. I'll rename it `requestId`, and rename the bridge parameters to `requestId` and `status`. I'm keeping the cast expressions and the log text exactly as they are.

I want the same naming across all the fallbacks, and in the anonymous lambdas inside CapabilityClientImpl, where the first argument is a Context. These are pure renames. No signature types change, so overriding Function2 still works and callers are unaffected. There is nothing new to test. The existing tests, if there are any, should still pass, and a quick check could confirm the returned parcelable still carries the status.